TransferTest and LoginTest each carry their own private copy of the same helper that picks a free local port. This duplication is easy to let drift apart. The port lookup should live once in the shared StubTestSupport base class so every test that extends it uses the same code.

Today TransferTest and LoginTest both extend StubTestSupport, and each declares an identical private static freePort(). Each one opens a ServerSocket on port 0, reads the port the system assigned, and closes the socket in a try-with-resources block. TransferTest uses it to point an upload at a port where no server listens. LoginTest probably uses it to place tinyproxy. Keeping two copies means a fix to one is easily missed in the other. The base class already holds other shared helpers, such as the one that writes files under the stub root and randomBytes.

I will move the helper into StubTestSupport as a protected static freePort() and keep its behaviour exactly as it is. The port can still be taken between closing the socket and using it. That race exists today and I am not changing it here. In both subclasses I will delete the private copy and its now-unused java.net.ServerSocket import, and add that import to the base class. Calls to freePort() need no edits, because the name and signature stay the same and the subclasses inherit it. The existing transfer and login tests should compile and pass unchanged, and that is enough to cover this.